The test harness can start the program against a stub PLC web server, click into it and check single pixels. The new visual tests for shapes, text, tables, images and references need more than that. They must wait until a given pixel turns a given colour, because drawing follows variable changes asynchronously. They also need to count how many pixels of a colour appear in a region, to check text alignment and content changes. Without these, the tests are flaky or cannot be written at all. Separately, an early click sometimes hangs the whole run.

PlcBench already gives the tests `start`, `click`, `waitFor` and `pixel`. `pixel` reads one screen pixel of `s_rz`, and the click helper dispatches a `MouseEvent` on the event thread through `invokeAndWait`. The tests set values on `s_srv` and then expect the screen to follow later, so a one-off `pixel` comparison would race the repaint. I'm adding `waitForPixel`, which wraps `waitFor` around `c.equals(pixel(x, y))`. Any exception from the capture counts as "not yet": early on the component may not be showing, and `getLocationOnScreen` would throw.

For text, a single pixel proves little, since glyph positions depend on the font. `count` captures the rectangle once with `Robot.createScreenCapture`, offset by `getLocationOnScreen`, and compares each `getRGB` exactly with `c.getRGB()`. One capture per region is much cheaper than one per pixel. Callers can then assert zero pixels in the wrong half to check alignment, or a rise of more than 20 black pixels when a value gets longer. `AWTException` is wrapped in `IllegalStateException` so `count` stays usable inside `waitFor` lambdas without a checked exception. Exact colour matching means anti-aliased edges are not counted, so thresholds must stay loose.

The hang: `MouseEvent`'s static initializer takes the toolkit's lock. If the first click builds a `MouseEvent` on the event thread while the toolkit thread delivers its first real mouse event, the two can deadlock. Loading the class with `Class.forName` in `start`, before any window exists, avoids this without touching the click code. The new tests cover the rest: colour waits, counts, and clicks right after start.